The event bus interface's method names don't match what they do. For example, "unregister" posts an event, "removeSticky" registers sticky and "postToMainThread" unregisters. Callers have to read a mapping comment to use it and misuse is easy. Each method's name should say what it does.

Today the EventBus interface declares register, unregister, post, getInstance, postSticky, removeSticky, postToMainThread and unregisterClass. AndroidEventBus wires these to greenrobot calls that have nothing to do with the names. register builds a message and posts on the caller's thread. unregister and post queue work on the executor. postSticky calls eventBus.register, removeSticky calls registerSticky, postToMainThread calls unregister, unregisterClass calls removeStickyEvent, and getInstance returns getStickyEvent. The Javadoc has to spell out this scramble. Presenters such as RosterEntriesListPresenter call unregister to post events and postToMainThread to unbind, which reads as nonsense.

I'll rename every method to match its behaviour: postImmediately, post, postSticky, getStickyEvent, register, registerSticky, unregister, removeStickyEvent. Rewriting the implementations to fit the old names would leave a name like postToMainThread that still promises a thread it doesn't use, so renaming is the better fix. Every implementer and caller must move in the same step. That means AndroidEventBus, AndroidFutureEventBus's delegates and its delayed post, and the presenters. The other files that change probably need the same check. Behaviour has to stay identical. Tests should pin down that post and postSticky are queued to the executor and return before the work runs, and that each renamed method still reaches the same greenrobot call.